The important-work list in the OA app shows only each work's title, in both the open and the ended tab. A user can't tell what kind of work an entry is without opening it. The detail screen also leaves out the work's small type and the date the work was given. Each list row should show the work's type, such as "重点工作-改革任务". The detail screen should also show the small type and the date the work was given.

The test for J30 today checks four things. The open tab contains "年度重点工作任务分解", the ended tab contains "上半年安全检查整改", the detail opens as OaImportantWorkDetailActivity, and the detail shows the items, the 责任人 label, 王五 and the reply text. Nothing checks the type or the given date, and the screens probably don't render them. The stub data is reachable through OaQueryProcs.data(StubServer.state()).impts, and each work there carries a fromTime. I'll add the type line to the list row in both tabs, rendered as "重点工作-" followed by the small type. On the detail screen I'll bind the small type and fromTime to views.

In the test I won't hardcode the date. I'll read the date from the first stub work, impts.get(0).fromTime, so the test doesn't depend on how the stub creates it. That assumes impts.get(0) is the "年度重点工作任务分解" entry, which is probably true but still needs a look. I'll pass texts(...).toString() as the assertion message so a failure lists what was actually on screen. The test should pin down the exact row strings "重点工作-改革任务" and "重点工作-安全生产", plus "改革任务" and the given date on the detail screen.